When a restore fails before any progress appears, for example because SMS permissions are denied, the user never gets the "restore failed" toast. The progress dialog is never shown, so nothing is in place to dismiss. The early failure should still surface that message cleanly.

Today the restore dialog is only shown from RestoreProgressRunnable when the type-0 progress arrives. That runnable tests `started`, which RestoreDialogHolder's constructor always sets to true. A restore that fails before that first progress update has no shown dialog to dismiss. Moving the show into BackupPageClickListener, right before the task is queued, fixes the ordering. The runnable then shows the dialog only when `!started`, and the comment on `started` records that the click already showed it.

The new edge case is in RestoreProcessDialog. If it is dismissed before progress starts, `frameCallback` is still null. Passing that null to `choreographer.removeFrameCallback` in both dismissAllowingStateLoss and onDismiss is probably what breaks the failure path. So I guard each call with `frameCallback?.let`.

A test should back something up, grant premium, deny READ_SMS, RECEIVE_SMS and SEND_SMS, and click restore. It should then idle the main looper until the latest toast equals restore_fail_tip. Premium needs resetting in an @After.